ModalActivityTest, like some other Robolectric tests, pins the application class by hand to YoyoApplication. One of its tests, the one checking that the toolbar button on link-card-from-onboarding goes home first, is switched off and marked as needing AppNavigation. We want the tests to run on the project's default test application without the per-class override, and that ignored test should run again. Navigation tests then cover the onboarding path instead of quietly skipping it.

Right now ModalActivityTest is annotated @Config(application = YoyoApplication::class). That makes Robolectric boot the real YoyoApplication for every test in the class. toolbarButtonFromOnboardingLinkCardGoesHomeFirst also carries @Ignore with the note "needs AppNavigation (lead enables on merge)". The cause is probably that AppNavigation was not wired up in the test environment, so the onboarding link-card path could not resolve its destination. The shared test setup now appears to import AppNavigation and AuthStateManagerService and to provide things like startYoyoServer. That setup should give the application what these tests need. So I can drop the per-class override and re-enable the test, rather than adding more per-test stubbing here. YoyoCompetitionActivityTest drops the same override, and the new SigningActivityTest and VerificationTest don't set it either. Keeping the override on this one class would leave it out of step with the rest.

Removing the override and the ignore means the YoyoApplication, Config and Ignore imports go unused, so they come out too. The other tests in the class still build intents from RuntimeEnvironment.getApplication(), so I need to check they still pass on the default test application. In particular, the account-info test expects HomeActivity as the next started activity. The re-enabled test should pin down that opening ModalActivity.createLinkCardIntent with fromOnboarding = true and pressing the toolbar button routes home first.